In the two-seasons join card, the struck-through original price loses its other text rendering settings when the strike-through is applied, so it can look inconsistent, for example with its smoothing gone. The original price should gain a strike-through while keeping every paint setting it already has.

When the card binds an item, `tvOriPrice` gets the original price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the `TextView`'s paint, so any flags it already carried, such as anti-aliasing or others set from the layout or theme, are cleared and only strike-through is left. That is probably why the text looks off. The fix is to OR the strike-through bit into the existing flags from `getFlags()`, which keeps the rest.

Because the OR is idempotent, rebinding the same view repeatedly, as recycled views do, never duplicates or toggles anything. I could call `setPaintFlags` on the view instead, but keeping the same paint call style is enough here. Nothing else needs to change. A test should check that after binding, the strike-through bit is set and the flags the paint had before binding are all still set, including after a second bind.